When loading the payments settings screen fails partway, for example because fetching the saved card list throws, the screen never reaches an error state. The failure should land in the screen's error state, so the UI can show it rather than staying stuck or crashing.

Right now `loadScreenData` in `SettingsPaymentsViewModel` calls `viewModelScope.launch` with no handler. It sets `LoadState.LoadIdleState` and then builds the adapter items from repository calls. If one of those calls throws, the exception escapes the coroutine and nothing sets the live data to an error. The view model already has an `errorHandler`, which is probably what turns a throwable into `LoadState.Error`. The smallest fix is to pass a `CoroutineExceptionHandler` to `launch` that forwards to `errorHandler`. That covers every suspending step in the block at once. Wrapping each call in try/catch would scatter the handling across the block.

A test should sign in, make the next "cards" request fail on the fake server, call `loadScreenData`, and wait until `liveData` holds `LoadState.Error`. In the same test I want to confirm that the details view model, given an unknown payment id, ends in `InitState.Error`.